The delete listener for food history items is named FoodHistoryDeleteListener2, and the trailing "2" says nothing about what it does. It should get a name that tells readers it handles delete clicks from a swipe layout, and the adapter should use it with that name.

At present, FoodHistoryItemAdapter imports FoodHistoryDeleteListener2 from the unnamed package. Its delete-listener factory method builds one of these with the adapter, the FoodHistory entry and the SwipeLayout. The listener implements View.OnClickListener and keeps those three values as final fields. The "2" suffix is unclear and does not tell a reader how this listener differs from any other delete handler. What sets it apart is that it works alongside a SwipeLayout. So I am renaming the class and its constructor to FoodHistorySwipeDeleteListener. That fits the existing FoodHistorySwipeListener and FoodHistoryReSearchListener.

This is a pure rename: the constructor arguments and the click behaviour stay the same. In the adapter I only change the import and the single construction call. I still need to search the rest of the project for other references to the old name, such as other adapters or tests, because they would no longer compile. No new test is needed beyond the build passing and the existing delete-on-swipe behaviour still working.